Deleting a content template from the follow-up template list sometimes removes the wrong row. The server deletes the right template, but the local list is trimmed by position, so after scrolling, rebinding or a prior removal, the entry that disappears on screen can differ from the one the user confirmed. The swipe-to-reveal rows also register a new swipe listener every time a row is rebound, so recycled rows pile up listeners. The list should always remove exactly the template the user confirmed, and each row's swipe behaviour should be set up only once.

Right now onBindViewHolder sets the swipe layout's show mode and then calls addSwipeListener with an anonymous SimpleSwipeListener. That listener turns the swipe off in onStartOpen and back on in onStartClose. Since addSwipeListener adds rather than replaces, a recycled holder gathers one more listener each time it is bound. The listener only reads the holder, not the position, so nothing in it depends on binding. I plan to register it once in onCreateViewHolder on the new holder. The setShowMode call can stay in bind, because it just sets a value.

The delete path has two position problems. The delete click handler captures the bound position. The dialog's positive button reads mListData.get(position).Id only when the user confirms. Then deleteBtn's onSuccess calls deleate(position), using that same position after the network round trip. If the list shifts in the meantime, for example because an earlier delete removed a row above, the position points at a different template. The request could then carry the wrong id, and even with the right id the wrong local row would be dropped.

My fix has two parts. First, I read the id when the delete button is tapped and keep it in a final local. The dialog then acts on the template the user saw, not on whatever sits at that index when they confirm. Second, in onSuccess I find the item to remove by id instead of by position. I walk mListData, compare each Id with TextUtils.equals, call deleate on the first match and stop. TextUtils.equals covers a null Id without throwing. If no entry matches, because the item is already gone, nothing is removed, and that is better than removing some other row. deleteBtn's id parameter has to become final so the anonymous callback can use it.

Another option is getAdapterPosition() at click time instead of the captured position. That still gives a stale index by the time the asynchronous success callback runs, so matching by id after the response is the sturdier choice. I leave the position parameter on deleteBtn in place. It is no longer used for removal, but other code may still pass it, and taking it out is a separate cleanup. The request code is still not checked in onSuccess. I am not changing that here.

One remaining issue is that the delete click listener still captures the bind-time position to read the id. If the list shifts without a rebind, the id read at tap time could still be wrong. It probably is acceptable if deleate notifies the adapter so that rows rebind. I still need to check what deleate does, whether it calls notifyItemRemoved and closes the swipe layouts, and whether a position-only notify keeps the other holders' positions correct.

For testing I would delete two templates in a row, the second one confirmed after the first request has come back. The right templates should disappear and no neighbour should vanish. A unit-level check would call the success path with an id that sits at a different index from the passed position and confirm that the matching item is removed. I would also check that a rebound row opens and closes its swipe normally and that disabling only lasts from start-open to start-close.